The home-screen section lambda does not line up with the Compose runtime it runs on. Its card constructor, its field casts, its applier checks and its search focus modifier all refer to state, scope, alignment, lambda, applier and focus types that are not the real Compose or coroutines ones. Other screens use the standard types for the same values, so this file fails to build and cannot take those objects from them. I want the home sections to use the standard Compose and coroutines types, with the same rendering and section behaviour as now, so the screen builds and works with its neighbours.

HomeSection is a three-argument composable lambda that picks what to draw from `section`. Section 3 is the shift card. Its constructor takes a Shift, a report state, a scope, the PosViewModel and a toggle state. The other sections read their five Object fields back through casts in `itemContent`. Those casts and the constructor's parameters use `MutableValue`, `TaskScope`, `VerticalAlignment`, `ComposableLambdaWrapper`, `ApplierSource` and `FocusHandle`. The method bodies also use `MeasurePolicy` and `CompositionLocalMap`, and the class has no import for either.

The cause is a naming mismatch. The values in the fields and locals really come from Compose and kotlinx.coroutines: `mutableStateOf` results, a coroutine scope, a focus requester, the row and column content lambdas, and the composer's applier. The neighbouring screens, such as InvoiceScreen, ProductDetailPanel and CashierScreens, are moving to `MutableState`, `State`, `MutableIntState`, `Applier`, `ComposableLambdaImpl` and `CoroutineScope` at the same time. If HomeSection kept its own names, CashierScreens could not pass its states and scope into the section 3 constructor. The casts in `itemContent` would also name types that those objects are not.

I considered adding thin local types or adapters with the old names so the call sites stay as they are. But that only adds a layer that every other file would then need to know about. The real types are already what the fields hold, so the simplest fix is to import the Compose and coroutines classes and change each declaration and cast to match. The rest stays as it is: group keys, `startReplaceableGroup` and `endReplaceableGroup` pairing, the text calls and the branch logic. The vertical alignment constant becomes `Alignment.Vertical`. The content lambdas from `androidx.compose.ui.layout.a.i` become `ComposableLambdaImpl`. The applier guards test `instanceof Applier` and still call `FlowBuilder.invalidApplier()` and throw when the check fails. The column's `z` flag is still reused for the inner row. The focus modifier casts `fourthState` to `FocusRequester`.

There are a few edge cases. Because the fields are plain Objects, any caller that puts a different type in a slot will now fail at the cast with a ClassCastException instead of at compile time. So the constructor's parameter order must keep matching the casts in the section 3 branch: firstState is the Shift, secondState the report state, thirdState the scope, fourthState the view model and fifthState the toggle state. The search branch still reads `fifthState` as a state that holds a list, and reads `secondState` and `thirdState` as plain lists. The applier check now names the general runtime interface, so it probably passes for any real composer. That seems correct for layout emission, but it is worth keeping in mind. The comment above the first guard still mentions ApplierSource, so I should reword it while I am here.

Other work follows from this. Every place that builds a HomeSection, at least in CashierScreens, has to pass `MutableState` and `CoroutineScope` objects. Anything else that still refers to the old type names needs the same update, or the project will not build. I also need to check that `State`, used for `remindersEnabled`, is imported in this file.

For tests, the first check is that the module compiles with the new signatures. After that, a Compose UI test should render section 3 with a real shift, states and scope, and confirm the card and its row appear. The search section should be tested with a focus requester, checking that the "Sin resultados" text appears only when all three lists are empty. The reminders section should show "Hoy", a progress indicator for a null list, and the empty message for an empty list.